The OneContest screen is declared as an extension on a type named `O1` imported from the compose animation package. That name is unclear and doesn't match what the navigation content expects. The screen should be an extension on the real animated visibility scope, so it compiles and fits alongside the other navigation content screens.

Right now `OneContestScreen` is declared as `O1.OneContestScreen` and imports `androidx.compose.animation.O1`. It's unclear what that type is. The function's body, which runs inside this receiver scope, needs the scope that a navigation entry provides while its content animates in and out. That is `AnimatedVisibilityScope`. Pointing the import and the receiver at that type is the smallest fix, and the parameters `onNavigationEvent` and `navigationKey` stay the same.

This one file isn't enough. Every place that passes or receives `O1` in the navigation content package needs the same rename so the types still line up. That includes the OneContest content wrapper's parameter, the collab and explore content lambdas, and the collab tab content receiver. Otherwise a call like `thisOneContestContent.OneContestScreen(...)` won't resolve. Compiling the module is the real check. After that, I'd like a test that navigates to the OneContest destination and confirms the screen renders.